In the phone book's contacts list, the search keyboard stays open when the user touches the list, and it covers rows. Touching the list should put the keyboard away while the tapped row still opens its contact. Rows also need to redraw right after the data read from the cursor changes, not only when they scroll.

Today hideKeyboard is private in ContactsListFragment, and ContactsCursorAdapter has no plain handle on its fragment. So row listeners that live in their own classes cannot reach either one. I want a small touch listener on the rows that calls hideKeyboard and returns false, so the touch still goes on to the row's click. I make hideKeyboard package-private rather than public, since only the phonebook package needs it. I give the adapter a final fragment field set to ContactsListFragment.this. The touch listener and the row click listener then reach the fragment through the adapter they already hold, and I don't need to pass it in separately.

In the cursor callback, the do/while over cursor.moveToNext fills state that the rows read, probably presence data. Nothing tells the adapter afterwards, so visible rows stay stale. I call contactsAdapter.notifyDataSetChanged once after the loop. A test should check that a touch on a row hides the keyboard and still delivers the click, and that visible rows update after a new cursor arrives.